The tests for the VIP benefits screen cover only a user whose VIP has lapsed and the agreement-gated buy flow. Nothing covers a sport student who has already bought VIP. For that user the screen should show the name, the "已购买" state, the expiry date and the benefits list. Tapping a benefit should open its linked screen, and "开通会员" should lead to the VIP home. The request should also carry the user's stored VIP source. Without a test, a regression in this path would go unnoticed.

The current test class drives the VipInterestsActivity screen through Screen.open with named scenarios. It waits with Await.until and checks visibility of views such as llPayBt and viewGroupTop. The existing cases exercise the lapsed-VIP display and the agreement-before-purchase path. None of them covers a user who has bought VIP. None checks that the benefits list renders or that its items navigate.

I'll add one test with a new "vip-interests-bought" scenario. I log in with Screen.login("7", "1"), which I take to be a sport-student identity, and store vip_source "2" through SPUtils before opening the screen. That last step lets me assert that the apply_pay_1 request form sends vip_source "2", so the stored source is checked to reach the server. Once "专属咨询" appears, I check that the texts include the name, "已购买", "2026-12-31到期", "课程折扣" and "开通会员". Then I click "专属咨询" and expect CerificateCourseExamListActivity on top. I finish it and click "开通会员", expecting NewVipHomeActivity.

The benefits list probably sits low on the screen, so under the default Robolectric size its items may never be laid out or may not be clickable. Raising the screen height with a Config qualifier of h1400dp on this test is simpler than scrolling in the test. The benefit-to-activity mapping depends on the link the scenario data provides for "专属咨询", so that fixture needs a look. I also need the imports for SPUtils, Config and the two target activities, and the class comment should describe the new case.